The sync icon on this wrapper stops responding for good after one successful offline-data upload. Later taps do nothing until the wrapper is recreated. Users should be able to sync cached data again whenever they tap, whether the previous sync succeeded or failed.

Right now the click handler checks syncButtonEnable and returns early if it is false. It sets the flag to false before calling TrackerUtils.addCachedDataToTheServer and only sets it back to true on the failure path. The comment even says so: after a success, the icon ignores taps for the rest of the wrapper's life. That blocks any later sync once new cached data builds up. The simplest fix is to set syncButtonEnable back to true at the start of dataSyncSuccess, next to the failure path's reset. The flag still guards against double taps while a request is in flight. I put the reset before the instanceof NewRemoteMonitoringOnDashboard branch so it runs on every screen, not just the dashboard. The comment needs rewording to say the flag is restored on either outcome.

I should check whether the listener callbacks can come in off the UI thread. If they can, a plain field write may need care. For now I'll assume they run on the main thread like the rest of the click logic. A test should run a successful sync, tap again and confirm that a second request starts, and also confirm that a tap during an in-flight request is still ignored.